The onPageSelected callback on the visit pager adapter fires when a page's fragment is created, not when the user swipes or picks an item, and empty pages never report anything. It should report the item the user actually taps on a page. Listeners currently get misleading selections.

Right now createFragment in VisitPagerAdapter calls onPageSelected with page.items.first() whenever the page has items. FragmentStateAdapter creates fragments lazily, and it can create them ahead of display or reuse them from saved state. So the callback tracks fragment creation, not user intent. A listener is told the first item is "selected" even when nobody touched it, and it hears nothing on later swipes back to that page. A ViewPager2 page-change callback is one alternative, but it still could not say which item was chosen. I want the tapped item, so the fragment has to report it.

I'll give StoreVisitFragment an onItemClick property and wire it in createFragment. The lambda reads onPageSelected when the tap happens, so reassigning the adapter's callback later still takes effect. It also means a null callback is simply skipped. StoreVisitFragment needs that property and its list needs to call it on tap. A concern is that fragments restored by the system after process death won't have the lambda, since it isn't saved state. That needs a look. Tests should check that creating a fragment doesn't invoke the callback, and that a tap passes the tapped item through.